The logging class has moved from the `log` package to `logging`, and its terse methods (`d`, `i`, `g`, `log`) are giving way to named levels. AlarmSeekBar still imports the old package and calls `Logger2.d`, so it needs to follow the new API to keep compiling.

AlarmSeekBar imports Logger2 from the `log` package. It uses it in one place: in `setProgress`, if the view has no measured width or height yet, a debug build logs "not have get viewHeight or viewWidth" through `Logger2.d`, and then the progress is dropped. Other callers of Logger2 are probably moving the same way. Old `d` becomes `debug`, while `i`, `g` and `log` become `info`. So this file only needs its import changed to `logging.Logger2` and its call changed to `Logger2.debug`.

I am keeping the `AppBuildInfo.isDebug` guard, the message text and the early return exactly as they are. The behaviour should not change, only the API it calls. I'll use `debug` rather than `info`, because the old call was `d` and the others map `d` to `debug`. I still need to check that no other part of the file uses Logger2. There is little worth testing beyond the file compiling. If I add a check, it should confirm that a `setProgress` call made before the first measure still returns without drawing.